When dictation starts, either through the on-device model or the quick voice path, the code that gives the short vibration on the voice key copies the key into a throwaway local first. This adds clutter without benefit. The aim is to simplify both spots while keeping the same feedback.

There are two places that give haptic feedback when the microphone opens: the continuous path before `MotorVoz.comecarContinuo` and the `VozRapida.disponivel` path before `VozRapida.comecar`. Both copy `teclaVoz` into a local `View tecla`, null-check it, then call `performHapticFeedback` with `LONG_PRESS` and `FLAG_IGNORE_VIEW_SETTING`. The flag makes the vibration happen even when key vibration is turned off. The local alias only makes sense if the field could be reassigned between the check and the call. These paths probably run on the main thread, the same thread that would rebuild or clear the key view, so the alias likely protects against nothing. I'll confirm that before relying on it.

I'll use `teclaVoz` directly in both places, with the same null check, constants and flag. That keeps the behaviour identical: feedback when the key exists, nothing when it is null, and the voice start runs either way. I'm not pulling this into a shared helper yet, because the two calls are short and sit in different flows. A manual check should confirm the vibration still fires on both paths with key vibration disabled, and that a null `teclaVoz` doesn't crash.